The stage screen fragment, along with the result, task and splash fragments, is built against project-local helper types instead of the standard Hilt, Navigation, data-binding, lifecycle and Kotlin runtime APIs. These include a local component-owner interface, a local context wrapper, a local nav-args lazy, a local view-model delegate and a factory type whose name is unclear. Its onAttach also skips the superclass call and sets the "called" flag by hand. I want these fragments to use the real framework APIs and a normal onAttach, so they work with Hilt's generated code and the libraries and stay easy to maintain.

Today StageFragment implements GeneratedComponentOwner and keeps its Hilt context in a FragmentContextWrapper field. It builds that wrapper directly, both in onGetLayoutInflater and in ensureComponentManager. It reads the get-context-fix flag through BindingAdapters.isGetContextFixDisabled. Its nav args sit in an ArgsLazy that takes an extra integer (27) next to the args class and the fragment lambda. The view model is held as a ViewModelDelegate. The default factory comes from DbUtil.defaultFactory and is typed as o0_2, a name whose meaning is unclear. bindView takes a BindingMapper. Intrinsics, Reflection, Lazy and LazyKt come from short local packages, not from the Kotlin runtime.

The root problem is that none of these are the types the surrounding frameworks expect. Hilt's generated base code, Navigation's args handling and data binding all deal in their own classes. Every local lookalike is one more thing that can drift from the real behaviour. The onAttach override is the sharpest case. It never calls super.onAttach(activity) and sets mCalled = true to get past the fragment's super-call check. So whatever the base Fragment does on attach is silently skipped.

I'll move StageFragment onto the real APIs. It will implement dagger.hilt.internal.GeneratedComponentManager, and componentContext becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. Args become an androidx NavArgsLazy built from the class and the FragmentLambda, without the integer. The view model field becomes a kotlin Lazy, and bindView takes a ViewDataBinding. onAttach will call super.onAttach(activity) and drop the manual flag. Keeping the local types and only fixing onAttach would be smaller, but the same pattern repeats in ResultFragment, TaskFragment and SplashFragment. Converting them all together keeps the screens consistent, so I'm changing those in the same pass. In TaskFragment the launcher also becomes a real ActivityResultLauncher<Intent>.

Some behaviour must stay as it is. The args still load lazily, on the getValue() call in bindView. The checkState in onAttach still throws IllegalStateException with the same "onAttach called multiple times with different Context!" message when the fragment reattaches to a different activity. ensureComponentManager still builds the wrapper only once, while componentContext is null. Calling super.onAttach now runs the base attach logic, so I need to check that nothing else on the path relied on it being skipped.

Other pieces need a look. DbUtil.viewModelLazy is still what fills the viewModel field, and its return type must now fit kotlin.Lazy. BaseFragment's bindView signature has to accept ViewDataBinding. ListLayoutBinding must be a ViewDataBinding subtype for the cast in bindView to hold. The g0_2 import stays for now, so whatever it backs is left alone. The remaining fragments and any shared base code that still mentions the old local types have to move too, or the build breaks.

A test should check several things. It should attach the fragment and confirm onAttach completes without a super-call failure. It should confirm the inflater returned by onGetLayoutInflater carries a context wrapper tied to the fragment. It should confirm the default view model factory is the Hilt fragment factory. It should confirm bindView reads the category id from CategoryArgs. It should confirm that attaching the same instance to a second, different activity still throws IllegalStateException.